In the intro launcher-button path of `SwitchTask`, the tracking step depends on the tracker also being an `AnalyticsTracker` when only `EventTracker` is needed, and the local names (`adl`, `sel`) say little. The code should be easier to read and rely only on `EventTracker`, while the tracking, launcher-opening and callback order stays the same.

Right now this branch reads `activity.packageNameOrder` into a local called `adl` and throws via `throwUninitializedProperty("adlTelemetry")` if it is null. It then casts it to `AnalyticsTracker` to call `track` with `LauncherButtonInIntroEvent.INSTANCE`. After that it reads `activity.launcher` into `sel`, throws with "launcherSelector" if that is null, calls `openHomeSettings()`, and finally invokes the `Function0` argument. The field name `packageNameOrder` does not match its role and its origin is unclear, so I leave it alone and only rename the locals to `tracker` and `launcher`. I drop the cast and call `track` on the `EventTracker` directly, which probably means `EventTracker` already declares `track`. I still need to confirm that. Once the cast is gone, the `AnalyticsTracker` import is unused.

I keep the ordering the comment describes, including its edge case: when the launcher is unset, the event is already tracked and the callback never runs. If I only dropped the cast but kept the terse names, the readability problem would remain, so I do both. A test should pin down three things. The normal order is track, then `openHomeSettings`, then the callback. A null launcher throws after tracking and without calling the callback. A null tracker throws with "adlTelemetry" before anything else happens.